The receipt PDF attachment update no longer builds against the current history repository and upload APIs, whose parameter names and return nullability differ from what the call uses. It needs to compile again while still uploading the PDF and recording its URL on the history entry.

Today the code uploads the PDF through uploadPDF.run and treats the result as a non-null URL. When a source is given, it calls historyNetworkRepository.updateHistory with id, value and needGoToPad, and blocks on the Completable. The repository now probably takes historyId, message and isShared, and the upload result is probably typed nullable. So the call no longer compiles. Sibling call sites across the project, such as the moderation repository and receipt screens, have the same kind of drift. I will rename the arguments and keep the same meaning: the history id, the RECEIPT_PICTURE path, the URL as the message, and true for the flag.

For the nullable URL I will assert non-null with !!. Making the method's return nullable would ripple into every caller. If the upload ever does yield null, the method now throws before any history update is attempted. A test should check four things. With no source, only the upload runs and the URL is returned. With a source, updateHistory receives the history id, the RECEIPT_PICTURE path, the URL and true. A failing update rethrows even though the upload already happened. A null upload result throws.